Gallery code calls the clearcut logger to register a visual element on a view, log impressions (plain, grafted, or grafted with maps data), and get maps data for an entity. The logger interface lacks those entry points, so these callers cannot log gallery impressions.

Today DragonflyClearcutLoggerImpl offers logView, logGraft, logGraftWithMapsData, buildMapsData and logViewWithType/logViewWithIndex. Gallery code such as GalleryFragment calls attachVisualElement with a type id and logImpression with a graft type, view and parent. Those names are missing from the logger interface and its implementation. So I am declaring them on DragonflyClearcutLogger and implementing them in the impl. Rather than duplicating logic, each one delegates to its existing counterpart: logImpression(view) goes to logView, the graft overload goes to logGraft, logImpressionWithData goes to logGraftWithMapsData, and getMapsData goes to buildMapsData. Only attachVisualElement is new behaviour. It puts a new Ve(typeId) into ViewUtil.veByView and does nothing when the view is null.

Callers also need to pass Graft$VisualElementGraft$GraftType.INSERT instead of ClientVe.a, and use typeId on GeoVisualElementType. A test should check that a null view is ignored and that attaching registers a Ve with the given type id. It should also check that each alias reaches its delegate, for example that a registered view is logged through logView.